The pager content builder reads the paging load states through a type with an unclear name, `f92`, and pulls the refresh and append states out of it by single-letter fields (`.a` and `.c`). Nothing at the call site says which field is refresh and which is append. That makes the branching for placeholders, trailing loading rows and retry rows hard to check, and easy to break by picking the wrong letter. The wanted outcome is for this builder to use the paging library's own combined load-state type, with refresh and append read by name. Rendering should behave exactly as it does today, and the code should match the other paged screens being moved the same way.

The builder is a `Function1` with several layouts selected by a switch. The first layout draws a "Header", the second draws target cards plus an optional paged section, and the default layout draws the paged list on its own. Each paged layout calls `f()` on the `da8` paging items and stores the result as an `f92`. It then takes `.a` as the refresh state and compares it to `loadingState` via `due.m`. Refresh loading draws placeholders, five rows in the second and default layouts, and the first layout's comments say any other unexpected state throws `LayoutException`. After the items, `.c` is read as the append state. It is either passed to `QuestionScreenLambda.renderLoadState` along with a `retry` reference, or checked directly to add a trailing `ContentTypeKey$Append$Loading` row.

The problem is readability and fragility, not behaviour. `.a` and `.c` mean refresh and append only by convention, and the letter between them is presumably prepend. Anyone editing these branches has to trust the comments to know which state is which. The fields already feed `LoadState` locals, so the values are the library's load states. Only the container is opaque.

I'll type the locals `loadStates`, `loadStates3` and `loadStates5` as `androidx.paging.CombinedLoadStates` and read them with `getRefresh()` and `getAppend()`. I considered renaming `f92`'s fields instead, but that keeps a private mirror of a library type. The file already imports `LoadStates` and `LoadState`, but `LoadStates` is the per-source holder, not what a lazy paging list exposes. The combined type is the right one. This matches what I'm doing in `QuestionsScreenContent2` and `ComposeLambda9`, where the `af8`/`bf8`/`ze8` checks become `LoadState.Loading`, `NotLoading` and `Error`. It also matches `ComposeHelpers`, where `refreshEnabled` becomes a `getRefresh() instanceof LoadState.Loading` check.

The edge cases come down to the mapping being exact: `.a` must be refresh and `.c` must be append. If either were a different state, the placeholders or append rows would quietly change, so I'll confirm it against the library's property order before relying on it. The `state != null` guard in the second layout stays as it is. The retry reference is still built from `lazyPagingItems`, so an append error retries this paging source and not the extra one. The `due.m` equality against `loadingState` keeps its current form.

Other places have to agree with this. `da8.f()` must be declared to return `CombinedLoadStates`, which I still need to look at. The `ComposeLambda9` constructor and its `case 1` cast now take `CombinedLoadStates`. In `ComposeHelpers`, `secondaryItems.f().c.a` still uses positional access on the same object and needs a look so it doesn't break. The `jq9` padding values in those files are being moved to `PaddingValues` at the same time.

A test should pin down the outputs in each layout. With refresh loading, the five placeholder rows appear in the second and default layouts and no append row follows. With refresh not loading and append loading, exactly one trailing append-loading item is emitted after the items. An append error goes through `renderLoadState` with a retry that calls `retry()` on this paging source. A change in prepend state alone should leave the emitted items unchanged, which confirms prepend was never being read.